Several names in the notarization service no longer describe what they hold, which makes the code hard to follow. The field and constructor parameter called `progress` actually hold the jar configuration. In the request-id lookup, a variable named after a product error code carries the RequestUUID. The thread draining the external tool's standard output is named as if it read Java's stdout. The password prompt handling uses opaque names like `pos0` and `buf0`. Each should be renamed to match what it holds, with no change in behaviour, so future maintenance is less error-prone.

The service keeps a private `JarConfig` in a field named `progress`, and the constructor takes a parameter of the same name. Throughout the class that object is used as a configuration source: `buildToolArgs` reads the project's code signing config to get the default ASC provider and calls `getProperty` for "appleAscProvider" and "notarizationTransport". The upload polling loop calls `checkCanceled` on it once per iteration. Calling it "progress" suggests a progress reporter, which is misleading when the reader is trying to find where the ASC provider or transport comes from. I want the field and parameter named `jarConfig` so the type and the name agree.

Other names are misleading in a similar way. In `getRequestId`, the value pulled from the "notarization-upload" map under "RequestUUID" sits in a local named `productErrorCode`. It looks copied from an error-code lookup, and it makes the method read as if it returned an error code. Naming it `requestId` matches the method and the exception text "request id not found". In the tool-running method, the thread that consumes `process.getInputStream()` into `outStream` is called `consumeJavaStdoutThread`, but the process is an external tool run through xcrun, not a Java process. `consumeOutputStreamThread` pairs naturally with the existing `consumeErrorStreamThread`. In `supplyPassword`, `pos0` is really the number of bytes returned by a single `read`, and `buf0` is the decoded text checked for "password". `count` and `prompt` describe them directly.

I am doing only renames, not restructuring. There are things I could touch. `supplyPassword` performs a single read into a fixed 2048-byte buffer. The raw `Map` casts in `getRequestId` are unchecked. Changing either would alter behaviour and deserves its own discussion. Keeping this to identifiers means a reviewer can confirm equivalence by eye. Every expression keeps the same operands, calls and order.

For the edge cases, the logic must stay the same. The `count != -1` guard is the same test as before, so end-of-stream still skips the prompt check. The decode still uses `StandardCharsets.UTF_8` over the first `count` bytes, and the catch still wraps failures in an IOException with the same message. Both consumer threads are still joined after `waitFor`, in the same order, before the buffers are turned into strings. The cancellation check still runs once per loop iteration, before the head of `pendingUploads` is examined.

The field is private and the constructor's parameter names are not part of how callers bind arguments, so callers passing a `JarConfig` positionally need no change. I still need to check whether anything reaches the field by reflection or relies on compiled parameter names. That is unlikely, but a search for the string "progress" near this class is cheap. I will also make sure no remaining `progress.` references survive inside the class, since a stale one would fail to compile.

Since behaviour does not change, any existing tests around argument building and request-id parsing should pass untouched. If coverage is thin, two checks are useful. One is that `buildToolArgs` still adds "--asc-provider" and "--transport" from the configured properties and skips them when they are blank. The other is that `getRequestId` returns the RequestUUID string and throws a BuildException when it is absent. Those pin down the paths where the renamed config object and request-id variable are used.